In the scene parameter form, adding a new parameter should give it the string type by default. An enum-typed output parameter should also let its option rows be added and deleted, and saving should return the remaining options as a JSON list of name/value pairs. This needs to be checked so that the defaults and the enum option editing are reliable.

The existing tests in SceneParamsPluginTest cover the save checks that run in order, such as rejecting a bad parameter identifier like '1a'. Nothing yet covers the plain add path. I want to pin down two things. First, when the input form is opened in ADD mode with a null entryName and saved after only setting number to 'grade', the returned paramstype should be "string". Second, on brm_sceneoutput, once paramstype is switched to enum, the user adds rows to entryentity1 with newentry, fills in combotitle and combovalue, and removes a row with deleteentry. The combofield that gets saved must then reflect only the rows that survive.

The test creates three rows, T0/0, T1/1 and T2/2. It selects row index 1 and deletes it, then asserts the exact string [{"name":"T0","value":"0"},{"name":"T2","value":"2"}]. That checks three things at once: the order is kept, the deleted row is gone, and the keys are name and value. The plugin probably needs adjusting so that this serialization and the string default hold. I'll check those paths and reuse the existing open/run/returned helpers instead of adding new ones.